The request-form tests for issue 7 are not isolated well enough. The access-granted state can leak in from earlier tests. A dismissed "missing field" alert can leave queued main-looper work behind before the form is filled in again. The check that the golf and personal trainer forms close when their section is missing only asserts that the activity is finishing. It does not confirm the activity closed properly after the normal Android creation step. The tests should start from a clean access state, settle UI work after dismissing dialogs, and verify a clean close for an unknown section.

Right now the setUp of this test class starts the ICS stub and loads the language node, but it leaves AccessCodeStorage's granted flag alone. Other suites, like the dining checkout tests, already call AccessCodeStorage.resetAccessGranted in setUp. So whether a submit here triggers the access code gate probably depends on which test ran before. Resetting the flag in setUp makes every test start from the same state. I'd rather do that than try to order the tests.

In the personal trainer test, the "Please fill in: Phone" alert is dismissed by clicking its positive button. Then the test types the phone number and submits right away. The click can post work to the main looper, such as the dialog dismissal and any focus or callback handling. Idling the main looper after the click lets that work run before typing. The next assertion on the submitted body then doesn't race with leftover UI work.

The missing-section test currently uses the shared start helper and asserts isFinishing. That helper probably runs the full lifecycle, and a form that calls finish before super.onCreate would still report finishing. Android would then throw a SuperNotCalledException on a real device. I want a small helper that builds the activity with only create(). Its intent carries Language "1", the URL, and sectionID "none". It asserts both isFinishing and the activity's internal mCalled field, which I read via ReflectionHelpers. That pins the requirement that the form closes only after calling super.onCreate. I keep it to create() on purpose, because going further in the lifecycle on a finishing activity adds nothing and could hide the ordering.

Reading mCalled through reflection is a bit fragile across Android versions, but it is the most direct signal that super ran. GolfRequestView and PersonalTrainerRequest both go through the helper, with getLASectionInfo and getRecreationSectionInfo respectively. If either form currently finishes before calling super, this test fails, and the form code will need to be reordered. That still needs a look.